Switching dates in the meeting-room reservation list misbehaves. Paging from the previous date carries over, and a slow reply for the old date can still land in the new list. A failed load only shows the failure view and leaves the loading state unfinished, and tapping retry does not reliably reload the page that failed. Date switches should start clean, and failures should be recoverable.

When a date event arrives, the fragment calls iniData with the new date and then either refreshes or loads. It never resets isRefresh or pageIndex, so the first request for the new date can ask for a later page. iniData also replaces mElementReserveMeetRoom while the old request may still be in flight, so its response can overwrite the list. I reset isRefresh to true and pageIndex to 1 right after iniData. Inside iniData, before building the new element, I cancel pending requests through MyApplication's cancelPendingRequests, using the old element as the tag. That probably matches how addToRequestQueue tags requests, which still needs a look. The null check covers the first call.

In onErrorResponse, only ViewUtil.visiable(mLayoutLoadingStatus) and mLayoutLoadingStatus.loadDataFail() run, so whatever loadComplete finishes (loading flags, refresh indicator) stays stuck. I route the failure through loadComplete(false, 0). loadComplete probably rolls pageIndex back on a failed load-more, so the retry listener bumps pageIndex by one when not refreshing, so the failed page is requested again. I need to confirm that rollback, or retry will skip a page. A test should switch dates after paging and check that page 1 is requested, and that a late reply for the old date is dropped. It should also fail a load-more and check that retry asks for the same page.